The polling helper `await` and the `freePorts` port finder currently live inside the agent test rig `AgentRig`. That rig belongs to the agent package, so tests in other packages cannot share them cleanly and would end up copying them. The aim is to keep one shared copy of these helpers for every test package, without changing how they behave.

Today `AgentRig` defines its own `Condition` interface. Its `await` polls a condition every 50 ms, calls `fail` with "timed out waiting: " plus the description once 20000 ms have passed, and `freePorts` opens n `ServerSocket(0)`s to read their ports and then closes them. These are general test utilities, not agent-specific ones, so I am moving them to `com.caltarex.sms.Rig` and deleting them from `AgentRig`. I am not keeping delegating wrappers, so there is a single definition. `Rig` needs the same timeout, polling interval and failure message so that timing-sensitive tests keep their behavior. Its condition type must also still accept lambdas that throw `Exception`.

Every caller has to change with it. `AgentRig` itself and tests that reach the helpers through `AgentRig.*` now static-import `Rig.freePorts`, and `Rig.await` where they call it unqualified. `SmsAgentStartTest` has an inner `await(String)` that names `AgentRig.await` explicitly, so that call switches to `Rig.await`. Its catch of `AssertionError` stays as it is, so the output is still appended to the message. After the move, the `ServerSocket` and `fail` imports in `AgentRig` are probably unused and need a look. Passing test compilation plus the existing tests is the check.